The older sub-course tabs (documents, videos and tests) are hosted by the sub-course activity and expect it to hold the sub-course's data and to handle a few actions for them. Today the activity only deals with Razorpay payment results, so the state and actions the tabs rely on are missing. The tabs need a place to keep the sub-course JSON, course details and course-id lists, a way to save named lists such as recently opened sub-courses, and actions for locked content, starting a test and viewing an attempted test's result.

Right now the activity is thin. It extends Hilt_SubCourseActivity__, implements PaymentResultListener, and on a payment error hides the progress bar and shows the message in a toast. The tab fragments for documents, videos and tests treat their host activity as a shared holder: they read its sub-course and course data, push updated course details into it, and call it when the user opens something. None of those members exist, so the tabs have nothing to read or call. I want to supply them on the activity, without moving logic into each tab.

For state I plan to use public fields, because the tabs read them directly: subCourseData, courseData and courseInfo as JSON strings, a CourseDetailsObject, and three ArrayLists of ids. The lists start out empty instead of null, so a tab that iterates before anything is loaded does not crash. setCourseDetails and updateCourseDetails both just replace the stored object. They are kept as two names because the tabs probably call both.

Saving a list goes through the content provider behind ContentPageContract.DiscussOffline, with one row per list name. I build ContentValues from list_name and list_data. I query the URI with the name appended. If the query returns nothing, I insert a new row; otherwise I update that row. The whole thing is wrapped in a try/catch that prints the stack trace. Saving a recent-ids list is a side effect, so a failure should not break the screen. I still need to check that the provider accepts a path-appended name for both query and update on that table.

For locked content past the free limit, I open PaymentBaseActivity with a source label and the isInfinity extra. showInfinityDialog forwards to the same method, because both names are probably already called. The itemType and content type arguments are accepted but not used for now. Starting a test goes through ContentLauncher.openTest with the item's quiz id, quiz guid and course id, so launching stays in one place. An attempted test opens TestResultActivity with the quizId, courseId and quizName extras. I need to confirm those keys match what TestResultActivity reads. The new imports cover ContentValues, Cursor, Uri, ContentItem, CourseDetailsObject, ContentPageContract and ContentLauncher.

Tests should check a few things. Calling insertIntoDB twice with the same name should leave one row holding the second JSON. A first call for an unknown name should insert a row. openTest should pass the quiz id, guid and course id through unchanged. handleAttemptedTest should start TestResultActivity with the three extras. The limit action should start PaymentBaseActivity with isInfinity set to true.